MainActivity's start mode travels in the "start_main_state" extra as bare numbers: 400 for a normal launch, 401 for an expired-login notification, 402 for a return from the message screen. Each sender and receiver hard-codes its own copy, so one mismatch quietly breaks routing. The values should come from one shared, named definition so senders and MainActivity always agree.

Right now MainActivity reads "start_main_state" in onCreate and in onNewIntent. A value of 401 clears the saved login state, opens LoginActivity and finishes. In onNewIntent, 402 only logs START_MAIN_MESSAGE. The senders each write their own literal: PushManagerService uses 401 for the logout notification, MessageActivity uses 402, and the login, loading and navi screens plus NaviFragment3 use 400. One NaviActivity even has a comment warning that MainActivity expects 400 and both sides must change together. Nothing enforces that pairing, so the magic numbers are the real problem.

I'll refer to shared constants on SelneLor: START_MAIN_NORMAL, START_MAIN_NOTIFY and START_MAIN_MESSAGE. The alternative is a second set of private constants inside MainActivity, but senders in other packages need the same values, so one shared class is better. The constants keep the same numeric values, because a PendingIntent that already exists still carries 401. The stale "value 400" comment may need rewording. A test should check that the notification intent leads to LoginActivity with the login flag cleared, and that the message intent takes only the logging branch.